The click listener that turns off skip settings types its delegated property as `reflect.KProperty2<Object>`, an unclear local type that doesn't match what the preference delegate's `setValue` expects. Other listeners have the same problem. The code should use the standard Kotlin property type so it compiles against the delegate API and stays consistent.

Right now `SkipPopupClickListener` reads `PlaySettings.delegatedProperties[6]` into a variable typed `KProperty2<Object>` from the `reflect` package. It passes that to `skipSettingDelegate.setValue` along with `PlaySettings.INSTANCE` and `Boolean.FALSE`. The sibling listeners `DetailsClickListener` and `DialogClickListener` use a similar `reflect.PropertyRef<Object>[]` type for their activities' `delegatedProperties`. The delegate and the `delegatedProperties` arrays probably work in terms of `kotlin.reflect.KProperty`, so these custom types are the mismatch.

I'll switch the import to `kotlin.reflect.KProperty` and declare the local as a raw `KProperty`. That mirrors the other listeners, which move to `KProperty[]`. Keeping the `reflect` wrappers and casting would only hide the mismatch. The element type of `PlaySettings.delegatedProperties` and the `PreferenceProperty2.setValue` signature still need a look to confirm they take `KProperty`. Index 6 and the value written stay unchanged. A test should check that clicking still stores false for the skip setting and hides the seek tip view.